Several names in GameCanvas say the wrong thing. The trig lookup called sinFixed actually returns cosines. The entry point that reads the trig table is called loadLevel. The test uses both of these misleading names. Rename them so readers and tests aren't misled about the behaviour.

The table that DataGen writes for file "1" holds round(256·cos(k·π/128)), so the function called sinFixed is really a cosine. The test confirms this: it expects 256 at 0, 0 at 64 and -256 at 128. The overload loadLevel(String, int, int) only reads that trig table. Callers such as setStep and ActorSprite.updateAngle already compute speedX from the lookup at angle and speedY from the lookup at quarterTurn minus angle. That is cos for x and sin for y, so the arithmetic is correct and only the names are wrong. I am renaming them to cosFixed and loadTrigTable instead of changing the table to sines. Changing the table would alter the data format and every caller's math.

Each call site needs updating: Actor, ActorSprite, the Reach.call string in this test, and the comment in DataGen. Reach.call looks the method up by a string, so the compiler won't catch a missed rename there. I'll grep for it. The test should keep pinning the same values at 0, 64, 128 and -32 (181), so that behaviour stays identical after the rename.